The customer home top navigation bar shows the add, edit and cart buttons as empty touch targets with no icon inside. Users can't tell what each one does, and screen readers have nothing to announce. Each button that is supplied should show its own icon and be reachable by its accessibility label.

Right now `CustomerHomeTopNavigation` draws a button for each callback that isn't null: `onClickAdd`, `onClickEdit` and `onClickCart`. Each button gets the minimum touch size from `SeldaroDesignSystem.spacing.minTouch`, but its content lambda is empty. The click works, yet nothing is drawn and nothing carries a content description. I'll fill each lambda with the matching singleton from `ComposableSingletonsCustomerHomeTopNavigationKt`: `addIcon`, `editIcon` and `cartIcon`. That holder already exists, so I reuse it rather than writing inline icon code at three call sites. The name is unusual, and I still need to check that these entries give the icons the labels the test expects.

The null checks stay as they are, so a missing callback still means no button. A compose test should pass all three callbacks and find each node by content description ("add new items", "edit item", "cart"). It should click them in order and check that the taps were recorded as add, edit, cart. That pins down both that the icons are present and that each one sits on the correct button. The test runs inside `CommerceLoopback` with the storage, auth and commerce modules, probably because the composable needs those dependencies to render.